The cinema bean loses data. Minimum ticket prices with fractional values are truncated or fail to parse. Latitude is truncated to a whole number, and longitude is kept as text. Prices and coordinates should keep their full decimal values so that cinema locations and prices show correctly.

Right now `CinemaBaseBean` declares `minPrice` and `latitude` as `int` and `longitude` as `String`. Real prices like 35.5 and coordinates like 39.9 are decimals. Storing latitude as an int throws away the fractional part, which puts a cinema kilometres away from where it is, or the decimal value fails to deserialize altogether. Longitude being a String is inconsistent with latitude, and any map or distance code has to parse it first. I'll change all three fields, with their getters and setters, to `double`. `districtId` already uses `Double`, so decimals are clearly expected in this bean.

I'm choosing primitive `double` rather than `Double` for these three. An absent value then defaults to 0 instead of null, which matches how the current int fields behave. Callers that rely on the old signatures will break at compile time, so I need to look at them. That probably means places that parse `getLongitude()` as a string, or format `getMinPrice()` as an integer. The price display likely needs to avoid showing a trailing ".0". A test should deserialize a sample response with decimal price and coordinates and check that the exact values survive.